The target editor in a scheduling block lets a user pick the field source and the spectral spec a target uses, and edit its observing parameters. It gives no way to edit the spectral spec itself from the target. Users want to see and change that spectral spec in place. With "Only this", the target should get its own copy, so other targets that share the spec stay unchanged.

Today TargetEditor builds a combo for the field source and one for the spectral spec, then adds an ObservingParameterTabEditor as a registered sub-view. The spec is only chosen by reference, so editing its contents means going to another editor. I want to embed a SpectralSpecFormEditor under the parameters. It is built from model.getSpectralSpecModel() and ObservingToolController.getMyInstance(), registered as a sub-view the same way the parameters editor is, and placed with addGroup under the caption "Spectral Spec of the target". Reusing the existing form editor is better than writing a cut-down one inside the target editor, because it keeps one set of spec editing behaviour.

TargetModel probably needs a getSpectralSpecModel that follows the currently selected spec. Its "Only this" scope has to give the target a private copy before an edit is applied. The class comment should say this. Tests should cover these points. Switching the spec combo must rebind the form. An "Only this" edit must leave other targets that share the original spec untouched, while an unscoped edit must reach all of them.